The click handling for the flashlight toggle and the apply/progress flow is hard to read and review. The permission check compares against a bare 0. The progress-then-navigate logic is wrapped in an apply block that defines a local function only to call it once. Some names mislead: the ad load result is really a job, and in the animation-end listener a progress value is called "fps" and an interstitial ad is called "loader". The apply button must also match the current view-binding name. I want this code cleaned up with no change to what users see or to timing.

Right now the toggle branch turns the light off if it is on. Otherwise it checks camera permission by comparing `checkSelfPermission` to the literal 0, and when permission is missing it shows `PermissionRequestDialog` with a bundle whose "type" is 1. The apply branch hides the apply button, shows `progressContainer`, and then, inside `lifecycleScope.apply`, declares a local `startProgressThenNavigate` that launches a coroutine, and calls it at once. That coroutine runs `withTimeout(5.seconds)` around two children. One animates progress and waits 4100 ms. The other calls `AdManager.load(PageKeys.soundSelectPage)`, waits 2 s, joins the returned job if it is non-null, and then cancels the animation job. After the timeout block, progress is corrected with `animateProgress(1, progressBar.progress)`.

Nothing here is wrong at runtime. The issue is readability. The 0 means `PackageManager.PERMISSION_GRANTED`, so I use the constant and add the import. The apply-plus-local-function wrapper adds two levels of nesting and a name that is used only once. Calling `activity.lifecycleScope.launch` directly gives the same scope, the same single launch and the same body. I also considered keeping a named function and moving it onto the activity. That spreads the flow across two places for no benefit, so I flatten it in place instead. The temporary `args` for the dialog arguments is folded into the assignment.

Names matter in both files. `adResult` holds a nullable job that gets joined, so I call it `adJob`. In the animation-end listener, the animated value compared against 99 is a progress percentage, not a frame rate, so `fps` becomes `progress`. The result of `result?.ad as? InterstitialAd` is an ad, not a loader, so it becomes `interstitialAd`. These are pure renames, and the calls to `AdTracker.showInterstitialAdWithCallback` and `onApplySuccess` stay the same.

The apply button is reached through the binding as `btnApply` rather than `applyButton`. That only compiles if the generated binding exposes that name, so I still need to check the layout's view id and any other references to the old property across the project. `progressContainer` and `progressBar` keep their names.

I need to keep the coroutine structure exactly as it is. The correction call must stay outside `withTimeout`, so it runs only after both children finish, and not at all if the timeout fires. The animation child must keep its Main dispatcher and exception handler. The ad child must keep its own handler. The null check before `join` must stay, so a null job falls straight through to cancelling the animation. When flattening, I have to be careful that the inner `launch` calls still resolve to the `withTimeout` scope, not the outer lifecycle scope. Otherwise `withTimeout` would no longer wait for them.

There is little new behaviour to test. A test should confirm the following. With permission granted, a click turns the light on directly. Without permission, it shows the dialog with type 1 and leaves the light off. The apply click hides the button and shows progress. If the ad job completes quickly, the animation is cancelled after about 2 s; otherwise it runs its 4.1 s wait. Either way, the correction call runs after both children finish and within the 5 s bound.